Composable lambdas in this code compute their changed flags through a local `runtime.ChangedBits` helper, which is reached through two names, `update` and `updateChangedFlags`. These call sites should use the Compose runtime's own `updateChangedFlags`, so flag handling follows the real runtime and is consistent across lambdas.

In `DelimitedRangesSearch`, the lambda body casts its receiver to `GroupComposer` and ignores the integer argument. It then takes its changed value from `ChangedBits.update(1)` and passes that to `SurveyComposables.listContent`. Sibling lambdas such as `ListContentLambda` and `BoxLambda` use the same short `update` name, while others call `ChangedBits.updateChangedFlags`. I want every one of them to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the bit handling comes from the runtime itself and not from a local helper. I keep the same argument, 1, and the same call order. I am not inlining the constant, because the runtime function may adjust the bits.

The other lambdas need the same import swap. That includes the fully qualified uses in `FieldContentLambda` and `SwitchLambda`, and the comments that name `ChangedBits.update`. The `GroupComposer` and `Composer` imports from `runtime` stay. Once no caller is left, `ChangedBits` itself probably needs a look and may be removable. A test should check that `listContent` receives the value `updateChangedFlags(1)` returns, whatever the incoming changed argument is.